The shared title bar and loading view have an inconsistent API. Some screens attach the loading overlay with `attach`, others with `attachTo`. The same overloaded name is used both for the activity root and for an arbitrary container, and the title bar methods say "button" even when the slot holds any view, such as a text label. The title bar and loading view are moving to one clear set of method names. This activity must build and behave exactly as before:
- a back control that posts the list and closes the screen
- a notice control shown only on the user's own moments
- a "loading data" overlay

This activity configures its `TitleView` with `setLeftButton` and `setRightButton`. It identifies clicks in `onClick` by comparing the clicked view with `getLeftButton()` and `getRightButton()`. It builds its `LoadingView` with `attach(this)` and sets its text with `setLoadingText`. Other screens already call `attachTo(this)` for the same thing and `attachTo(container)` for a nested layout. So the loading view has two names for one operation and one name for two operations. The title methods also describe a "button" even when callers pass a string label.

I'm moving every caller to the unified names. The title bar uses `addLeftView`, `addRightView`, `getLeftView` and `getRightView`. The loading view uses `attachToRoot` when attaching to an activity, `attachToViewGroup` when attaching to a container, and `setMessage` for its text. Here the loading view attaches to the activity, so `attachToRoot(this)` is the right replacement, not the view-group variant. I'm keeping the identity comparisons in `onClick` rather than switching to view ids. That only works if the getters return the same instance the add methods created, which I should confirm in `TitleView`.

One case to watch is the right view. It is added only when `userYyuid` matches the logged-in user's yyuid. On someone else's moments, `getRightView()` probably returns null, and the comparison with a non-null clicked view stays false, as it does today. The rename touches every activity using these classes, so all callers have to move together or the build breaks.

A test should pin down four things:
- The back view posts the list event and finishes.
- The notice view opens `MomentMyNoticeActivity` with `fromsomebody` set.
- The notice view appears only for the user's own moments.
- The loading overlay shows "正在加载数据..." while data loads.